The name `PlayerHolder` is used for two unrelated classes. In one package it is the consumer that `MainViewModel` subscribes to the listener-registry intent stream. In another it is a preference click listener for backup. The shared, misleading name makes the code hard to follow. Each class should get a name that describes what it does.

`MainViewModel` pulls an `Observable<Intent>` from the app component's `listenerRegistryProvider` and de-duplicates it with `distinctUntilChanged` using `KeySelector`. It then subscribes `consumers.PlayerHolder(this)` with an `ErrorCallback`. Despite its name, that consumer holds no player. It probably reacts to storage-related intents on behalf of the view model. Meanwhile `holders.PlayerHolder` in the look-and-feel preference fragment is a click listener tied to backup. I am renaming the consumer to `StorageEventConsumer` and the other class to `BackupClickListener`, so neither keeps the confusing name.

This is a rename only. The subscription stays the same: same source, same `KeySelector`, same error handler, and it is still added to `disposables`. I still need to update the class declarations and any other references in the project. The `events.BusKeyDownListener` import in the fragment is being replaced with `events.NoOpUriCallback`, which I need to check separately. No new behaviour should appear, so a compile and the existing tests for intent handling should be enough.